The notification event logging call ignores the helpers that ApiCallsRef already provides. It fetches them and then discards them, and instead calls static EmailValidator and AppLogger methods. The exception message is built through an unclear f_2.j helper imported from a Material date-picker package. I want the session token and all error logging to go through the objects that apiCallsRef holds, with plain, readable error messages.

Today perform() calls apiCallsRef.getUseful() and apiCallsRef.getWriteLog() as bare statements and drops their results. It then reads the token from EmailValidator.getSessionToken and logs through AppLogger.logError directly. If apiCallsRef is ever given a different Useful or logger, this class silently bypasses it. The catch branch also builds its text with f_2.j(apiCallsRef, ...). That name says nothing about what it produces, and it drags in an unrelated datepicker import.

I'll read apiCallsRef.interfaceAPI and get the summary from apiCallsRef.useful.getSessionToken(context). Both failure paths will go through apiCallsRef.writeLog.logError. The catch message becomes "Error for Api $apiName : $e", which relies on the exception's toString. That import can then go. The sibling classes (RefreshNotificationToken, the two result handlers and the error handler) use the same discarded-getter pattern, so I'll change them the same way for consistency. Behaviour on the success path and the placement of the network call outside the try stay as they are. A test should check that both the non-successful response and a thrown exception reach writeLog.logError with the expected text, and that the token comes from the injected useful.